Today only one self-stock listener can be registered at a time. A second registration silently replaces the first. Removal only works if the caller is still the current listener. Several screens need to hear about self-stock additions and removals at the same time. Separately, stock lists such as search results need an easy way to mark which entries are already in the user's self-stock.

Right now addListener hands its SelfStockListener to selfStockManager.setListener. That is a single slot, so the most recent caller wins. removeListener clears the slot only when the stored listener is the one passed in. Any page that wants change notifications while another page is also listening gets cut off. I'm moving addListener and removeListener to SelfStockChangeListener and routing them to addObserver/removeObserver on the manager. Multiple observers can then coexist, and removal no longer depends on the identity check. I'm keeping the single-listener path, now called setSelfStockListener, because the whole-list events (replace, clear, delete one) still have exactly one consumer. Callers that used addListener with SelfStockListener have to be moved to one API or the other, and that still needs a look. Everything remains a no-op when selfStockManager is null.

I'm also adding fillSelfStock, which walks a List<StockListItem> and sets checked from hasSelfStock, passing the marketId converted with String.valueOf. It skips a null list and null entries. Tests should check that two observers both fire and that removing one leaves the other. They should also check that fillSelfStock sets the flag correctly and tolerates nulls.